The "all games" list on the recommend screen is parsed into GameDetail2, a general detail model. The combined request (today-open-service plus all games) and the standalone paged loader should return their own list-item model instead, so the list stops depending on a broader detail type. The all-games section must still render the same way: discount, tags and rows.

Right now RuleTabZipRequest.createSource emits a pair whose second half is ApiResponse<List<GameDetail2>>. When the second response has code 1 and valid JSON array data, it fills secondResponse.value by parsing GameDetail2. GameListLoader parses the paged list into GameDetail2 too. The ViewModel's pairData and gameListData, RecommendRepository.getGameListAllData, and RecommendGameListFragment's casts and showAllGames are all typed on GameDetail2. The all-games endpoint is tied to the detail model even though it only serves a list row.

I'm switching the item type to AllGameItem across all of these together, since the generic types flow from request to LiveData to the fragment's unchecked casts. A partial switch would compile but fail at runtime when the fragment iterates the list. Only the type changes here. The code-1 and valid-array check and the pair construction stay as they are. AllGameItem has to expose getDiscount, getCouponCount, getTag and getKeyTag for showAllGames, and probably whatever fields the row needs beyond that. A test should parse a sample all-games array into AllGameItem. It should also check that a non-1 code or non-array data leaves value unset, and that the fragment builds the same rows as before.